On the job settings edit screen, when a loaded job does not use filtering, the filter value is recorded as "0" and shown as "否". The backend's "no" value is probably 2, so saving an unchanged job may send a wrong filter value. The "no" state should be stored as "2", matching the "1"/"2" convention.

When EditJobSettingActivity fills its form from a job, filterView shows "否" and gets the String tag "0" in the non-filter branch. The field comment also says the tag holds "1"/"0". Everywhere else, the filter seems to be a 1-or-2 value: "1" for yes, and probably 2 for no. So "0" is the odd one out. If the user does not reopen the dialog, that "0" probably goes straight into the save request. I plan to change the tag to "2" and update the comment to say "1"/"2". I will leave the Integer index from the dialog alone.

I should check how the save path turns the tag into the job field. It accepts a String or an Integer index, and I need to confirm that index-to-value mapping also gives 1 and 2, not 0 and 1. A test should load a job with filter off, save without changes, and assert that filter 2 is sent.